The exhibitor list adapter no longer compiles against the current `ExhibitorItemBinding`. Exhibitor rows must build again, show the bound exhibitor and booth text, and still open the right exhibitor when tapped. Nothing else about list behaviour should change.

Today, in the `EXHIBITOR_MATCHES` case, the adapter sets the exhibitor through Kotlin property syntax, `binding.exhibitor = exhibitor`. It also attaches the row click handler to `binding.rootLayout`. Neither resolves against the binding class as it stands. Probably the binding exposes the variable only through a `setExhibitor` setter, with no matching getter, so Kotlin cannot treat it as a property. The `rootLayout` field also no longer exists. Other parts of the project are getting similar compile fixes, so I keep this one as small as the rest.

I call `setExhibitor(exhibitor)` directly and attach the listener to `binding.root`, which every binding has. I still need to check that the old `rootLayout` was the outermost view of the item layout. If it was nested, the tappable area changes slightly. The handler itself stays the same: it reads `id` and `name` from `exhibitorList` at `viewHolder.bindingAdapterPosition`. A test should confirm that the bound exhibitor reaches the binding and that tapping a row calls `onItemClick` with that row's id and name.